This view holder no longer builds, because the bitmap helper and image-loading APIs it calls have been renamed. The app-icon trimming call and the transformation argument passed to `loadImage` need to match the current signatures so the match-page icon still shows, trimmed and rounded.

Right now `LocalBaseViewHolder` gets the app icon with `PackageUtils.getAppIcon(pageName)` and turns it into a bitmap with `BinaryFieldHelper.drawableToBitmap`. It then crops it with `BinaryFieldHelper.cropToContent`. It hands the fit-center and rounded-corner transforms to `loadImage` as `imageTransformArray`. Those names no longer match the helper and loader signatures, and the sibling item views are being moved to the same loader argument names, `transformationTypes` among them. So I switch the crop call to `BinaryFieldHelper.trimTransparentBorders` and pass the transforms as `transformationTypes`. Nothing else changes: the placeholder `bg_matchpage_icon_default`, the transform order, and the radius from `SearchConstantUtil.localAiImageRadius`.

The surrounding try/catch still logs any failure and leaves `bitmap` unset. The null check on `cutBitmap` is also untouched. A null drawable still means no trimming.

Other files are moving to the same names, so I'll build the whole project to catch any caller still using the old ones. I also need to confirm that `trimTransparentBorders` trims the same way `cropToContent` did. A useful test feeds it an icon with transparent padding and checks the size of the result, then checks that a null drawable still falls through to the placeholder.